OptionsUseCaseImpl no longer matches the options repository it delegates to. The repository now exposes its values as properties named isEnabled, allowedKeys, version and items, not as getter functions. The use case should keep returning the same values through its own methods and stay a plain pass-through, so callers see no difference.

OptionsUseCaseImpl forwards every call to optionsRepository by calling isEnabled(), getAllowedKeys(), getVersion() and getItems(). The repository's surface is being reshaped, probably as part of a wider rename that also touches other use cases and repository interfaces, and these values are now reached as properties named isEnabled, allowedKeys, version and items. I keep the use case's own method signatures as they are: isEnabled(), getEnabledKeys(), getVersion() and getItems(). I only switch the bodies to read the properties. That keeps callers of the use case untouched and the edit small.

The doc comment on isEnabled says nothing is cached and every read goes to the config source. I need to check that the repository's properties are backed by custom getters and are not stored vals, or that promise quietly stops holding. A test should stub the repository, change its values between two calls, and check that each use case method returns the current value each time. getEnabledKeys must still map to allowedKeys.